CampaignInfo carries duplicate accessors with different names for the same fields, such as getViewTally next to getViewCount. This makes the model confusing and callers inconsistent. The class should expose one accessor per field, and the campaign list adapter should use the canonical names without changing behaviour.

CampaignInfo currently has two getters for the view count, getViewTally and getViewCount, which return the same field. It also has getCampaignKind, which duplicates getCampaignType. Two methods with "update" names are plain setters: updateViewCount(count) just assigns viewCount, and updateInstallState(state) just assigns installState. The names suggest something different. updateViewCount reads like an increment, but onCampaignClicked calls it with 1 and it simply stores 1. I want to drop the aliases and keep getViewCount and getCampaignType.

In CampaignListAdapter, the click handler becomes setViewCount(1). That setter probably sits beside the other set methods, but I need to confirm it exists before relying on it. The hot-icon check switches to getViewCount() == 1. Behaviour must not move. A click still stores exactly 1 rather than adding to the count, and the hot icon is still hidden when the count equals 1. Other callers of getCampaignKind and updateInstallState still need a search, and each should move to getCampaignType or an equivalent setter. A test should click a campaign and assert that the view count is 1 and the hot icon is GONE.